The staking screen's binding class still implements an interface whose name, a_2, says nothing about its purpose. It also finds its child views through a helper, ViewFinder.findChildView, from a package with an equally unclear name. Other binding classes in the package are moving to the standard AndroidX view-binding interface and its lookup helper. This one should do the same, so that fragments and shared utilities can treat every binding as the usual AndroidX type. Behaviour must not change: the same views are found, null checks are unchanged, and the same error is raised when a view is missing.

At present, FragmentStakingBinding declares that it implements a_2, imported from U4. Inside bind it uses a labelled missingId block. For each of the staking layout's ids it first assigns id, then calls ViewFinder.findChildView(id, rootView). The result is cast to the field's declared type, such as SelectAccountView, PrettyTextView, ConstraintLayout or MewButtonView, and a null result breaks out of the block. The ids already come from R.id here, so unlike some sibling bindings this file needs no change to how it reads resources. Only the interface and the lookup helper are out of line.

The reason for the change is consistency with the rest of the package. The sibling bindings (BottomSheetTransactionDetailsBinding, FragmentSendInputAmountBinding and BottomSheetVerifyTransactionBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If the staking binding keeps the unclear interface, any code that expects an AndroidX ViewBinding cannot accept it. A mixed package is also harder to read.

I plan a mechanical substitution and will not restructure bind. I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, with the view first and the id second. Because one argument is a View and the other an int, a missed swap would not compile, so no lookup can quietly query the wrong thing.

I am keeping the explicit casts even though findChildViewById is generic and FragmentSendInputAmountBinding does without them. The comments in this file say a view with the right id but the wrong class raises ClassCastException, not the missing-view error. Keeping the casts keeps that behaviour and keeps those comments accurate. For stakingDivider and stakingObscure, which are plain View with no cast, the new call returns View directly and only the id's presence matters, as the comments already say.

Things to check around the edit. ViewBinding requires getRoot returning a View. The class already has a private root field reached through getRoot, which probably satisfies this unchanged, though I should confirm the declared return type is compatible. I also need to confirm the androidx.viewbinding artifact is on this module's classpath. The shared lookup's contract is to return null for a missing id, and that matches how the null checks are used here. I should search for callers that cast or type-check against a_2, since anything depending on that interface would no longer match this class. Once every binding has moved, the old U4 and Ad types may have no users left, but whether to delete them depends on the files I am not touching now.

A test should inflate the staking layout and call bind. It should assert that bind returns an instance that is an androidx ViewBinding, and that getRoot returns the same view that was passed in. A second case should bind a layout missing one of these ids, for example staking_toolbar, and assert that bind still fails through the existing missing-view path, naming the missing id as before. A third case, binding a view whose id matches but whose class does not, would pin down that the cast still throws ClassCastException.